The method that gives how long a coupon or point activity has left is named as if it returns seconds. It actually returns milliseconds, as its own documentation says. Callers who trust the name can get the unit wrong. The name should state the unit it really returns.

Today getCountdownTimerSecond in CouponActivityData parses the activity end datetime and returns the time left in milliseconds. Its own doc comment says so, and isNeedCountdownTimer compares the result against COUNTDOWN_LIMIT_MILLIS. Every adapter passes the value straight into CountDownTimer, which takes milliseconds, so the behaviour is right and only the name is misleading. PointActivityData has the identical method with the same problem. I rename both to getCountdownTimerMillis. I prefer this to dividing by 1000 so the name stays true, because that would force every caller to multiply again and would lose precision.

The rename has to reach every caller. That means isNeedCountdownTimer in both data classes, both bind paths in CouponActivityListRecyclerAdapter and PointActivityListRecyclerAdapter, and both in CouponActivityAdapter and PointActivityAdapter. It still needs a look whether anything else in the project calls the old name. The behaviour does not change, so a test only needs to pin that the returned value is in milliseconds and that isNeedCountdownTimer still gates on it.